The shared base module has been reorganized, and the appraise-detail screen (the "评价" activity at /app/MyAppraiseDetailActivity) no longer builds against it. Its base activity and adapter classes, lifecycle hooks, networking helpers, density and style helpers, and toast call all use names that have moved or been renamed. The rating bar's change callback also now passes one more argument. The screen needs to build again on the new shared code and behave exactly as it does now: the same rating, text, teacher-selection and validation order, the same messages, and the screen closing after a successful submit.

This activity extends BaseBindingActivity and overrides three hooks. initViews sets the title and the rounded edit-text background. observeData subscribes to the view model's finish stream and other streams. initListeners wires the rating bar, the edit text and the submit button. The teacher list uses an inner TeacherAdapter built on BaseRecyclerAdapter and its AdapterViewHolder. Validation toasts go through ToastUtils.c. Imports point at api.RetrofitClient, consumer.ExceptionConsumer, ui.setRoundBackground and utils.DensityUtils. None of these match the reorganized shared code any more, so the class fails to compile.

The needed mapping is clear from the new layout. The base activity is now ui.base.BaseActivity, with hooks named initView, initObserver and initListener. The adapter is ui.base.BaseAdapter, and its holder is BaseAdapter.ViewHolder. RetrofitClient and ExceptionConsumer both live under app.net. The round-background extension is in style, and DensityUtils is in util. The live room and task detail activities go through the same renames, so I follow the same pattern here and keep the screens consistent. I could add typealiases or forwarding shims in the old packages so this file stays untouched, but that leaves two names for one thing while the other screens move straight to the new ones. It is cleaner to update the references directly. For toasts, ToastUtils.c becomes showShort, which states the duration in the name.

The rating bar needs its own fix, separate from the renames. setOnRatingChangeListener now hands the lambda three parameters instead of two. The middle one is still the rating. I ignore the new third parameter with an underscore and keep viewModel.score = rate.toInt() as it is. The third parameter is probably a from-user flag. If it is, a programmatic rating change still updates the score just as it does now, and I want to keep that unchanged rather than quietly filter it.

The behavior has to stay exactly the same. The submit checks still run in the order score, content, then teacher. Only the first failing check shows its toast, and the messages are the same: "请选择评分", "请输入评价内容" and "请选择老师". isBlank still rejects content that is only whitespace. In each of the three submit branches, finish is still emitted before "评价已提交" is shown, so the activity closes through the observer now living in initObserver. I also update the comment that says view subscriptions live in observeData, so it names initObserver. The request disposables still go into the view model's compositeDisposable, unchanged.

Some imports stay as they are: utils.SpanBuilder, rx.ApiWorkHelper, model.AppraiseOrderParam, viewmodel.MyAppraiseDetailViewModel, and the MyFlexboxLayoutManager from the exam-circle module. I still need to check that each of them resolves after the reorganization, because only some utils moved to util. I also need to check that BaseAdapter is still open with a no-argument constructor, that ViewHolder takes a single View the way AdapterViewHolder did, and that the new base activity still exposes binding and compositeDisposable under those names.

The first test is a clean compile of this activity. Beyond that, a test should pin down the following. A rating change updates viewModel.score. Submitting with a zero score shows only the score toast. Blank content shows only the content toast. A missing teacher shows the teacher toast. A successful submit emits finish and shows the submitted toast. The teacher adapter should inflate 80 dp-wide text cells and bind teacher names by position, with the item count equal to teacherList's size.